Several names in the ad view base class mislead readers. The field that holds the ad's creative JSON is called `extraJson`, which suggests some auxiliary blob rather than the creative object that title and icon URL come from. The static click handler calls its parameter `baseApp` even though it receives an ad view. Anyone tracing click reporting or title lookup has to stop and work out what these really are. The wanted outcome is names that say what each value is, with exactly the same runtime behaviour for clicks, titles and icons.

Right now the base view keeps a protected JSONObject named `extraJson`. The constructor fills it from `adData.getCreativeObject()`, reads `appIcon` from it to build the icon, and `getTitle()` returns its `title` value through `optString`, so a missing title gives an empty string. The name hides that this is the creative object itself. In the static `handleClick`, the AdBaseView argument is named `baseApp`. That reads as if an application or app-download object were involved, but it is just the view whose ad data, slot, context, download task, container and interaction listener the method uses.

The problem is readability, not behaviour. I want `creativeJson` for the field, since it matches the getter it is assigned from. I want `baseView` for the parameter, since it matches the type. I could also rename `getCreativeObject()` or wrap the lookups in accessors, but that reaches into AdItem and its other callers for no gain. Keeping the source method and only renaming the receiver is the smallest change that removes the confusion.

The field is protected, so subclasses of AdBaseView may read `extraJson` directly. Before I rename it I need to search every subclass in the package and update each reference, or the build breaks. The class is package-private and abstract, so probably nothing outside the package touches it, but I still need to check. The parameter rename in `handleClick` is local to the method body. Callers pass the argument by position, so they are unaffected.

Inside `handleClick` the order and conditions have to stay exactly as they are:
- Return early through `onCloseClicked` for `ClickArea.NEGATIVE`.
- Return silently when the impression is not yet tracked.
- Attach task id and status only when `downloadTask` is non-null.
- Report the click before calling `setEnabledFlag`, which itself comes before `ClickHandler.handle` because the handler reads the item.
- Report a deeplink event only when the handler returns `DEEPLINK_OPENED`.
- Notify the listener last, passing the same view.

A mechanical rename keeps all of that, as long as I don't reorder anything while touching each line.

The same kind of cleanup belongs in a few neighbouring spots:
- PingbackManager's event field `defaultValue` actually carries `indexInSlot` and feeds the `sq` key, so it should be named `indexInSlot`. The field declaration on the event class then needs the same rename, and the emitted key `sq` must stay unchanged.
- The local `requestInfo` there becomes `request`.
- `temToolType` in `AdItem.getDownloadType` becomes `toolType`.
- The `key1`/`key2` parameters of `JsonUtils.getNestedJsonObject` become `outerKey`/`innerKey`.
- The `field` argument in the property-reference helper becomes `flags`.

None of these alter values or logic.

For tests, the existing behaviour is what I want pinned down:
- `getTitle()` returns the creative's title, and an empty string when the key is absent.
- The icon is set only when `appIcon` is non-empty.
- A negative-area click only closes.
- A click before impression reports nothing.
- A normal click reports a click event with download task fields when a task exists, and a deeplink event when the handler signals one.
- The pingback payload still writes `sq` from the item's index in slot.